The selector and edit fragments pass results back over several different in-house buses: `bus.LiveEventBus`, `bus.LiveDataBus`, `bus.EventBusProvider` and `bus.MessageBus`. Each has its own lookup style. We want every one of these screens on the single standard LiveEventBus library, with unchanged tag-based post and observe behaviour, so there is one messaging mechanism to maintain.

In ShareSelectSite2Fragment the companion's observe helper and onRightMenuClick both find the channel with `LiveEventBus.get().with(tag, SiteBean2Result::class.java)` from the `bus` package. onRightMenuClick then calls `postValue(SiteBean2Result(parentAdapter.items))` and finishes the activity. The `com.jeremyliao.liveeventbus` library has a different API shape. Its lookup is the two-argument `LiveEventBus.get(key, type)`, and its sending call is `post` instead of `postValue`. So switching is not just an import change. Every `.get().with(...)` becomes `.get(...)` and every `postValue` becomes `post`. I am not adding a shared wrapper; calling the library directly keeps each fragment readable and matches what the sibling selectors are getting.

The tag contract has to stay exact: the observe helper's `tag` and the fragment's `busTag` must still match, and the comments that describe this should stay true. The ShareEditChannelFragment comment about several posts before delivery leaving only the last bean refers to `postValue` and probably needs another look once `post` is in place. I also need a gradle dependency on the library, and the old `bus` classes probably become unused. A test should post from the site picker and check that an observer on the same tag receives the items before the activity finishes.